The makeup panels use unclear names for shared operations. FoundationPanel overrides the template hook under the name `a`, and it calls the color picker's SKU setter as `a(...)`. This makes the code hard to read and to check against other panels. Give these operations descriptive, consistent names across panels without changing behavior.

In FoundationPanel, the override of the base panel's template hook is named `a(EditTemplate)`. It returns the result of `a(skuController)` followed by `onApplyCompleted`. The color picker's SKU selection is also done through a method named `a`, in the sku-change listener and in `syncFoundationState`. Other panels such as BlushPanel, LipstickPanel and WigPanel call their version `loadTemplate`. The names are unclear and do not match, so a reader cannot easily tell that these methods are the same hook. I want to rename the hook to `applyTemplate` in BaseMakeupPanel and in every subclass. The setter becomes `setSkuId` on the color picker unit, and EyebrowsPanel uses it too.

This is a rename only. If any subclass misses the rename, its `@Override` will fail to compile, so the compiler catches those. The inner `a(skuController)` call is a different method, and I leave it as it is. Because behavior does not change, the existing panel tests should still pass. It is still worth a test that checks the foundation template load still runs `onApplyCompleted`.